When impedance impacts are generated, the commitments strategy property gets the same name as the resources one, "reduced impacts on resources". The impact's default value also ends up with an extra operator entry instead of carrying the operator default in the existing operator field. Both should be fixed so each property is named correctly and the default-value JSON stays well-formed and usable by consumers.

In the strategy meta-model setup, reducedImpactsPropComm is a copy-paste of the resources property. Its variable name marks it as the commitments variant, yet it is named "reduced impacts on resources", so the strategy meta-model probably ends up with two properties sharing one name. Its name should be "reduced impacts on commitments". Later, when building the default value for an impact, the code creates opJson holding the operator default and appends it to defaultValueArray. That array probably already contains operatorJson, so it gains a second "operator" entry. What I want is to write the operator's default into the existing operatorJson's "value" and leave the array size unchanged.

I'm keeping opJson as a temporary, since it's harmless, and reading the value from it. I still need to check that operatorJson is in scope at that point and was added to defaultValueArray earlier. A test should check that the two property names differ, and that the default-value array has exactly one operator entry carrying op.getDefaultValue().